When I pick a prompt tone and save it, the app records it as the alarm sound and offers to play it even if the camera never accepts the write, for example when the camera is unplugged mid-save. The user sees the failure message, but the app still shows the new tone while the camera keeps the old one. Only tones the camera actually accepts should be kept and offered for audition.

After the sound file is pushed, the save path writes the alarm sound into DeviceConfigManager, calls applyAlarmSound, sets the motion event sound name on deviceController, deletes the temp file, logs, and then opens the audition dialog. Only applyAlarmSound talks to the device. It calls setAlarmPolicy asynchronously with an empty onSuccess, and its comment says the caller's local config is left as it is on failure. So when the camera refuses the policy write, local config and the controller already hold the new name, and local state drifts from the device.

I'll move the local config write, the controller update and showAuditionDialog into the onSuccess of setAlarmPolicy. The failure branch only tells the user. I'll guard the dialog with getContext() != null because the callback may arrive after the fragment detaches. For the config manager I'll use BaseApplication.getInstance() so that no fragment context is needed there, and I'll update the comment to match. A test should unplug the camera partway through the save, wait for the save_faild toast, and assert that the stored alarm sound stays at its earlier value.